The async load tasks, such as the goods detail loader, report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and they can drift from the shared result codes. Each failure status should be stated by a name that says what kind of failure it is.

In LoadGoodsDetailAsyncTask, a DbException leads to building a LoadGoodsDetailAsyncTaskResult with 2. Any other Exception leads to 1. The comments on those lines say "database error" and "unknown error", but the numbers carry no meaning on their own. The same pattern is repeated in the customer, gift type, goods unit, report and clear-receipt tasks. I intend to use the named codes AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, which means importing AsyncTaskResult here.

Defining local constants in each task would spread the same numbers across many places, so the shared result type is the one place to name them. I still need to check that ERROR_DB really is 2 and ERROR is 1. If they differ, consumers that compare statuses would change behaviour. The catch order and the logging stay as they are.

The sibling tasks need the same substitution. A test should pin down two cases. A DbException thrown from GoodsDao must give a result whose status equals ERROR_DB. Any other exception must give ERROR.